Request listener callbacks are named differently in every screen: onSubmitResult and onSubmitFailed here, onDeleteResult, onGuideLoaded, onLikeSent elsewhere. The names should follow one success/failure convention across the app, so readers and implementers don't have to learn a new pair per request type.

In this vote detail fragment, the vote submission listener has two callbacks. onSubmitResult takes an OperationResult. When result.result is true it shows the creation_vote_detail_succeed toast, sets detail.voted to 1 and reloads; when it is false it only shows the failure toast. onSubmitFailed logs the exception and shows creation_vote_detail_fail. The logic is fine. The problem is the naming: each listener interface invents its own verbs. The project is moving every request callback to onSuccess and onFailure, so the interface this fragment implements will probably rename its methods as well. The fragment has to follow, or its @Override annotations stop compiling.

I rename both methods and leave their bodies exactly as they are. Parameter lists stay the same too, still OperationResult for success and Call plus Exception for failure. I still need to check whether anything else calls these methods by their old names. A test should confirm that a true result marks the vote and a false result only toasts.